The SMS sending screen has accumulated small pieces of noisy code that trip lint and IDE inspections and make the logic harder to read. A tag from the recipient list gets a redundant cast, the message count is boxed into an Integer only to be turned into a String, the segment-count math goes through throwaway temporaries, and the runtime-permission checks compare the SDK level against a bare 23. The same bare 23 appears in the listener that opens app settings. The wanted outcome is code that is clean and self-describing, with no change to what the screen does or shows.

Right now the duplicate check in the contact-adding path casts each element of toNumbersTag.getTagList() to String before normalizing it. The list probably already gives back Strings, so the cast does nothing and only draws an "unnecessary cast" warning. I still want to check its element type. If getTagList() returns a raw or Object-typed list, dropping the cast would not compile.

The message-count formatting shows up in three places: two reading rootObj.get("msg_count") and one reading obj.get("msg_count"). Each one parses the value as a double, applies Math.ceil, casts to int, wraps the result in Integer.valueOf, and passes that to String.valueOf. The boxing is pointless. String.valueOf(int) gives the same text as String.valueOf(Integer), so I remove only the Integer.valueOf call. The parse, ceil and cast chain stays as it is, which keeps any parse error behaving the way it does now. I considered pulling the three copies into one helper, but that goes beyond a cleanup and I'd rather keep the change easy to review.

In the local count calculation, length is copied into d1 as a double and Cset_length into d2, then divided into smsCount, then passed to Math.ceil and cast to int. Collapsing that to a single expression that casts length to double before dividing by Cset_length keeps it floating-point division. That cast is the one thing I must not lose. Integer division would truncate before the ceil and undercount the segments. When length is zero the result stays 0. A zero Cset_length would give infinity or NaN in both the old and the new form, so nothing changes there.

The permission code in requestContactsPermission and in the permission-result handler compares Build.VERSION.SDK_INT against 23. The listener that opens the app's settings page does the same, and its own comment says runtime permissions exist only from API 23. Build.VERSION_CODES.M equals 23, so using the named constant leaves the behaviour the same and makes the intent readable. I'll change the listener in the same pass so the codebase uses one form. Other literal API-level comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.

None of these edits should change what the app does. The risks to watch are a missing double cast in the division and a list type that is not generic. I'll compile and run lint to confirm the warnings are gone.

A test should pin the segment arithmetic. For a given Cset_length, a length that is an exact multiple gives that multiple. A length one over the multiple rounds up. A length of zero gives zero. The string formatting should also be pinned: for a msg_count like "2.3", the text shown must still be "3". The permission branches are hard to unit-test, so I'll check by hand on a device running API 23 or later that the contacts prompt and the settings redirect still appear.